The customer-address callback on the record-order screen no longer compiles. It implements the raw Function2 interface with no type arguments, and it writes the picked province, city, county and town into a property that the view model no longer exposes under that name. The callback needs to build again and keep storing the selected address on the order, so that picking an address in the form still works.

CustomerAddressSelected is the callback that receives a picked address. It casts value to AddressDataBean and extra to the full address String. It copies the province and city IDs and names onto the order bean. The district fields go into the county fields and the street fields into the town fields. It then sets the right-hand text of lrlAddress and returns Unit. There are two problems. First, Kotlin does not accept a raw Function2, so I declare it as Function2<Any?, Any?, Any>. The invoke signature already takes nullable values and casts them, so this matches its behaviour. Second, the view model's order object is probably now called orderBean instead of recordOrderBean, so each assignment has to point at the new name.

I'm keeping the casts and the documented ClassCastException on wrong types, and the district-to-county and street-to-town mapping stays as it is. Other callers that build this callback, or still read recordOrderBean, probably need the same rename, and I need to check them. A test should pass an AddressDataBean and an address string. It should then check that all eight customer fields on orderBean are set and that the label shows the full address.